ChatController imports AuthSessionRunner under the alias FlowProvider. The same alias points at unrelated types in other files of the package, which makes the chat-opening cast easy to misread. The code should name the real type it casts to, and behaviour should stay the same.

Today openChat casts chatService to FlowProvider, calls fetchFlowValue("CHAT"), attaches ChatControllerAction with onEach and launches the collection in this scope with launchIn. FlowProvider is only a local alias for AuthSessionRunner. Elsewhere in the package the same alias name means RemoteDataSource or CreateOrderFlows, so a reader can't tell what the cast actually requires without checking the imports. ChatController is in package unnamed, as is AuthSessionRunner, so I can drop the aliased import and use the plain name. The doc comment mentions the cast target by the alias, so it should say AuthSessionRunner too.

This is only a renaming. The cast, the "CHAT" key, the action wiring and the scope stay exactly the same. The ClassCastException behaviour the comment describes also stays the same. I'm keeping the cast rather than changing chatService's declared type, because that would change the constructor signature and its callers. Other files are dropping similar aliases at the same time. A compile check covers most of this. If a test exists, it should assert that openChat still collects from fetchFlowValue("CHAT") and returns immediately.